The company SMS recent-chats interactor's signatures no longer match what its streams carry. Mute statuses, unread marks, groups and single chats are typed as lists, strings or drafts. Local recents come from the general recent-chat store instead of the company SMS groups. Group channels get filled with chat objects instead of jids. The interface and the implementation need to agree with the real payloads, and the wiring needs fixing so the screen gets correct data. The screen also needs to know when single company SMS chats change and when the last company SMS group goes away.

Today `CompanySmsRecentInteractor` declares types that don't describe what flows through it. `observeRecentChats` merges the repository's mute-status observable but claims to emit `List<ChatWithContact>`. `getMarkAsUnreadSignObservable` claims `String`. `observeChatChanges` starts from the drafts repository and claims `ChatMessageDraft`. `observeGroupByChat` and `observeChatMessages` wrap single groups in lists. `getNewMessageObservable` is built from single chats but is typed as a list. The fix is to make each signature say what actually arrives: a map of jid to `MuteStatus`, a map of jid to `MarkAsUnreadSign`, one `CompanySmsGroup`, or one `Chat`. I change `ICompanySmsRecentInteractor` in step so the callers see the same types.

Several data paths are also wrong, not just mistyped. `getRecentChatsLocalSingle` reads `chatRepository.getRecentChats()`. I want it to read `getCompanySmsGroups()` and then attach each group's chats. That needs a small private helper. It loads the distinct jids across all groups' `channels` in one `loadChats` call and gives each group the chats whose jid is in its channels. The channel-added path looks for the owning group in `getChatList()`, which should be `getCompanySmsGroups()`. The message-update path assigns chat objects to `group.channels`. I keep the chat objects in `group.chats` and the jids in `group.channels`. That lets `addMentions` take a copy of the jid list instead of mapping chats, and `addParticipantsToChat` then receives jids as well. `saveRecentChats` reads the total chat count and should read the unread chat count. Both search paths apply a generic `MessageFilter` and should use the company SMS search filter. `getRecentChatsFromServer` only has to yield the current jid. The actual server fetch becomes a separate function that filters pending messages down to company SMS chats.

Some repository methods (`getMessageStatuses`, `getPendingMessages`, `observeTyping`) are probably not statically typed well enough for the chained lambdas. I cast them to the RxJava 3 type with the expected element type. I don't add RxJava 1/3 conversion wrappers there because these chains already run in RxJava 3. In `observeChatMessages`, the group-updated use case emits something broader than `CompanySmsGroup`, so I narrow it with `ofType` rather than casting each element.

The old `observeChatUpdates` really emitted group updates, so it becomes `observeCompanySmsGroupUpdates`. The name `observeChatUpdates` then goes to a stream of single chats from `chatUpdatesSubject`, filtered to company SMS chats. I also add a stream that emits, after each group removal, whether any company SMS groups remain. That is true when the list is empty and false otherwise, so the screen can switch to its empty state.

A few helpers feed the mapping steps, and their edge cases matter. When a chat has no stored last message, the lookup error falls back to the chat unchanged. The chats are mutated in place and the list is returned as the same instance. A chat status is only assigned when the status map has an entry for its jid. A provisional chat is built from a stored message only when the id is a present `Optional` holding a string. Otherwise it fails with `NoSuchElementException` so the caller keeps its own chat. That chat is built in `ChatMode.SMS` with the message's timestamp. Mapper steps with unclear names such as `AvatarPlaceholderCallable` and `CompanySmsRecentFunction` keep their indices, and only their generic parameters change. They still need a look to confirm the indices match the new payloads.

Tests should check several things. After a message update, `group.channels` holds jids and `group.chats` holds the chats, and `addMentions` receives those jids. The grouping helper puts only a group's own chats into it even when channels overlap. The cleared stream emits true after the last group is removed and false while others remain. A failed last-message lookup leaves the chat's existing message in place. An empty `Optional` makes the provisional chat fail instead of producing a chat with null fields.